Image size specs such as "100_100_0.10_0.10_0_true", "960_540_0.10_0.10_0_true" and the "!!size_placeholder!!" token are hard-coded as string literals across many views and models. They are easy to mistype and tedious to change. The sizes and the placeholder should be defined once and shared everywhere.

In the search adapter, episode results pass their cover unchanged with the icon size string given separately. Show results take the small cover, run it through NetworkUtils.finchUrlToPlaceholderSizeUrl, replace the literal placeholder with that same icon size, and also pass the size separately. The same literals are repeated in the content views, the category views and BaseContentModel. So any change to an icon or preview size means hunting down every copy, and one missed copy gives an image of the wrong size.

I will put named constants on NetworkUtils: an icon size, a big size, a small size, a full-screen size and the placeholder token. Every call site will refer to those. NetworkUtils already owns the URL helpers, so it is the natural home. The values must stay exactly the current strings so the URLs built do not change. BaseContentView also needs a NetworkUtils import, and the remaining files that use these literals probably still need a look. A small test could check that each constant equals its old literal and that replacing the placeholder produces the same URL as before.